In SmsService's PDU loop, the loop variable is called `object` and has to be wrapped in backticks because it is a Kotlin keyword. That makes the SMS-assembly code harder to read. Give the variable a plain, descriptive name, and keep the message handling exactly as it is.

The receiver takes the "pdus" array from the bundle and walks it with withIndex. For each element it casts to ByteArray, decodes with SmsMessage.createFromPdu using the format extra, and appends the body to contentBuilder. It names the element `object`, which only compiles because of the backtick escaping, since object is a reserved word in Kotlin. The name also says nothing about what the element is. Each element is a raw PDU, so I am renaming it to pdu. I am keeping the destructured index i and leaving the loop shape alone.

This is a pure rename. It touches only the destructuring in the loop header and the single use inside the createFromPdu call. The cast to ByteArray, the format argument, the contact lookup and the joining of multipart bodies all stay the same, so behaviour does not change. I should still check that nothing else in the loop body refers to the old name before building. No new test is needed. Any existing test that feeds a multipart message, such as parts "Hel" and "lo" producing "Hello", should still pass unchanged.